The mall event screen's test shows that an event opened by id displays its details and that sharing it hands out a link, but nothing checks that the shared link leads back to the event. A shared link that goes nowhere, or to the wrong screen, is a real failure for anyone who receives it. The test should follow the full path: from the event's shared event link, through the app's link handling, to an event screen showing the same title. The same round trip should be checked for restaurants, promotions and recommendation lists.

Today the event test opens the event with eventId 401, checks the title "Festival Kopi Senayan" and the subtitle "Plaza Senayan Raya", then opens the share sheet. It reads the ShareParam from the "Share" fragment and compares its subject with a sentence that ends in the event's permalink. It stops there. The test confirms that the link is built, but not that the app resolves it to anything.

I want the same test to act as the person who receives the link. It builds an ACTION_VIEW intent for that permalink, runs it through DeepLinkActivity, takes the next started activity from the dispatcher's shadow, and passes that intent to the test's own open helper. The test then checks that the resulting screen shows "Festival Kopi Senayan". I could build an Intent with the eventId extra by hand, but that would skip the link parsing, which is the part I most need to cover. I reuse open so the event screen starts the same way it does in the rest of the file.

One gap remains. The permalink in the test is typed as a literal that matches the asserted subject; it is not taken from the subject itself. That is fine as long as the subject assertion holds. The test needs the Uri and DeepLinkActivity imports. The restaurant, promotion and recommendation-list tests get matching round trips, and the referral sign-up test should start from a link as well.